When a session long-polls for server events, responses that arrive faster than the main thread handles them get lost or duplicated. The UI handler can see a later response in place of an earlier one. Each long-poll response, and each failure notice, should reach the main thread exactly as it arrived, in order. Otherwise server events are dropped.

Right now NetWorkerThread keeps one AbkRequest, r, for a long-polling request. For each response it calls r.setResponse(...) and posts that same object as uiMsg.obj to uiHandler. The loop then goes on to the next poll. If the main thread has not yet handled the message, the next setResponse overwrites the bytes it will read. The existing comment even admits this. The retry path and the final failure path post r after setting the response to null, so they share the same object and can clobber, or be clobbered by, a pending message.

I'll give AbkRequest a copy() method built on a shallow clone and post r.copy() at all three send sites. A shallow clone is enough as long as setResponse replaces the response reference rather than changing the array in place. That probably holds, but it needs a check. The worker keeps using r, so setLongPolling(false) from the caller still stops the loop. The test should serve numbered responses while the main thread is busy, then check that the first three handled messages read "1", "2", "3".